On Android versions before 13 (API 33), the update screen reacts to update broadcasts sent by any installed app, not only by our own. Another package can send the update action with a progress flag and make the update dialogs appear or change. Before API 33, the update screen should respond only to update broadcasts that come from this app. Its own progress updates must keep showing the progress dialog as they do now. Separately, the base activity's service binding is held in a static field and should be tracked per activity instance.

UpdateEngineActivity listens for the "android.intent.action.UPDATE_RECEIVER" action and reads a "flag" extra, plus a "progress" extra, to decide which dialog to show. The existing tests check that a flag of 2 with a progress string brings up a ProgressDialog, and that after destroy the last dialog stays the failure dialog. The registration probably depends on a not-exported flag that the platform honours only from API 33. On older releases that flag is ignored, so the receiver stays reachable from other packages. I still need to check exactly how the receiver is registered today.

For pre-33 I want a restriction the framework enforces rather than a check of the incoming intent, because intent contents can be set freely by the sender. Registering the receiver behind a permission only this app holds, or otherwise limiting delivery to our own package, is the likely route. Whatever I choose, the in-app path must still work. The test helper send probably delivers through the normal broadcast route, so it may need a look. The same applies to whatever component in the app actually sends the progress updates.

The test builds AppActivity first, then sets up UpdateEngineActivity with SDK_INT forced to 32, restoring the real value in a finally block. It installs a package "com.example.other" and sends the action with flag 1 from that package's context. It then asserts that no dialog appeared, and that a legitimate send with flag 2 and "10%" still yields a ProgressDialog. In BaseActivity, m_serviceConnection stops being static so one instance's onDestroy cannot unbind another's connection. m_bound now takes bindService's return value, so unbinding follows a successful bind rather than a reported connection.